Cancelling a coroutine that is reading the saved document URI, for example when the user leaves the screen, currently counts as a failure. It is reported and turned into Uri.EMPTY, and the caller keeps running with an empty URI. A cancellation should propagate instead, so the coroutine actually stops and no spurious error is reported.

In uriFlowReader, runCatching wraps the withContext call that runs documentUriResolver. Its getOrElse branch calls p2.f_2.a() and returns Uri.EMPTY for every Throwable. That includes CancellationException, which is how coroutines signal cancellation. So a cancelled caller gets back a normal-looking empty URI, keeps going, and a failure gets reported that never happened. The documented contract is that a failure becomes Uri.EMPTY, the same value as an unset path. Cancellation should not fall under that.

I could replace runCatching with a try/catch. Keeping it and rethrowing at the top of getOrElse when the throwable is a CancellationException is smaller. It also matches how ResolveUriTask and defaultPathUriLoader get the same fix. I import kotlin.coroutines.cancellation.CancellationException and add a line to the KDoc. Other failures still report and return Uri.EMPTY. A test should check two things. Cancelling during the resolve throws CancellationException without calling the reporter. An ordinary exception still yields Uri.EMPTY.